The Free Fire favourites screen always shows "not found", even after I add emotes from the player. Whatever "add to favourites" saves should appear in that screen's grid, so saved Free Fire emotes can actually be found and replayed.

Downlode2 reads the "downloadedset1" string set from the "saved_prefs1" preferences file. FreeFire_Video writes favourites into "himansu1" under the same "downloadedset1" and "p_size1" keys. Because the files differ, Downlode2 never finds what the player stored, and the grid falls back to its not_found1 empty view. The PUBG side has the same split: Downlode reads "saved_prefs" while the player writes "himansu". The adapter that builds the Free Fire grid cells also reads "himansu1".

The smallest fix is to point Downlode2 at "himansu1" and Downlode at "himansu", and to update their class comments to match. I don't rename the writer to "saved_prefs1", because that would strand favourites users have already saved under "himansu1". A test should add emotes from the player, open the favourites screen, and check that the grid shows them and that "p_size1" matches the set size. With nothing saved, the screen should still show the empty view.